In StatusBarTask, the status-bar branch hides and shows the bars by passing a bare 1 to the insets controller, and only a comment explains that this means status bars. This should read as intent, so it is clear the status bars are the target. Behaviour must stay exactly the same.

In run(), mode 0 calls hide or show on the controller returned by manager.getWindowInsetsController(), depending on darkContent. Either way it passes the literal 1, and a comment above says 1 is the status bars inset type mask. That mask is what WindowInsetsCompat.Type.statusBars() returns, so I replace the literal with that call and delete the comment, which no longer has a job. I'm using the compat type rather than a local constant because it names the intent where the call is made. I need to import androidx.core.view.WindowInsetsCompat for this, and other code already uses that dependency. I leave the else branch, and the odd pairing of darkContent with hiding, as they are.

This belongs to a wider sweep that swaps magic numbers for platform constants, in the same way as Cipher.DECRYPT_MODE and the ProfileInstaller result codes. A test should check that hide and show still receive the status-bar mask for each value of darkContent.